The static accessors around WebViewHelper and PaymentWebView have names that do not match what they do. Examples are bindBridge, which sets a script, setProgressValue, which sets a timeout, and getPaymentWebView, which returns the helper. ReceivedErrorTask also passes a bare -8 as its error code. I want honest names so the page-load timeout path reads correctly.

Today ReceivedErrorTask reaches the helper through PageLoadTimeoutTask.getPaymentWebView. That accessor returns task.helper, a WebViewHelper, not a PaymentWebView. It then calls onReceivedError with the literal -8. The other accessors on WebViewHelper are misleading in the same way. getLoadProgress returns getTimeoutMillis(), handleUrl sets a pending URL, and stopLoading only cancels the timer. Renaming each to match the private method it wraps is the simplest fix. I prefer that to adding comments or new wrappers because the behaviour stays the same. I am swapping -8 for WebViewClient.ERROR_TIMEOUT, which I expect is that same value, so it should be a readability change only. I still need to confirm that.

Callers have to move with the renames. That includes UrlPostTask, which renames payload and mode to script and methodCode, and PaymentWebView's wrappers and Javadoc. Any remaining call sites elsewhere still need a look. A test should check that a page-load timeout still delivers onReceivedError with ERROR_TIMEOUT and the same description through the helper.